On the taxi screen's active order view, the recipient phone, sender phone and the pickup and drop-off address comments stay on screen after the next order arrives, even when the new order has none of them. A driver can then call the wrong person or follow a comment meant for someone else. Each of these parts should show only when the current order has it.

In TaxiActiveOrderScreen, each block (recipient phone, sender phone, addressCommentFromScreen, addressCommentToScreen) fills itself in and calls show() when the order carries that value. Nothing happens when the value is missing. So the visibility left behind by the previous order stays as it was. The screen object is reused from order to order, and because none of these blocks ever hides itself, the first order that had a phone or comment leaves it visible for good. The fix is to add else hide() to each of the four conditionals so each render sets visibility both ways. I could instead reset everything to hidden at the top of the render, but putting the else beside each condition keeps the decision for each part in one spot, and hidden parts don't flicker.

The test should repeat the real flow. Two pushes go through OrderPushService while the taxi screen is open. Order "42" carries RECIPIENT_PHONE, CLIENT_NUMBER, COMMENT_FROM and COMMENT_TO, and all four views must be VISIBLE. Order "43" carries none of them, and all four must then be GONE. That second order is what catches the stale state. It probably needs the choreographer paused and a short settle after each push so the rendering finishes before the check.